The events map code refers to the Google Maps type under an alias, MapController. In some files this is an import alias, while other files import an unrelated app.maps or maps type by that name. This hides which map type is actually used and makes the code confusing. Every place should name GoogleMap directly.

Today ForwardingListener imports com.google.android.gms.maps.GoogleMap under the alias MapController. It implements OnMapReadyCallback and resumes its CancellableContinuation with the map passed to onMapReady. UnitResumeListener uses the same alias to reach OnMapLoadedCallback. Elsewhere, MarkerAnimator imports app.maps.MapController, and EventsFilterMapCallback and EventsFilterMapObserver import maps.MapController. So one name points at different imports across the feature, and a reader has to trace each import to know what a map reference really is.

The fix is to drop the alias, import GoogleMap, and use it in the continuation type and the onMapReady parameter. Behaviour stays the same: the listener still just forwards the map to the waiting coroutine. The same rename is needed wherever MapController appears, including fragment.map's declared type, which the Java callbacks read. That file probably changes too and still needs checking. A compile of the whole module is the real test. Any remaining MapController reference, or a mismatch between fragment.map and the GoogleMap locals, fails the build.